The local variable names in CityWheelPicker's adapter callbacks and selection callback are hard to follow. The same thing is called provinceModel1 in one branch and provinceModel2 in another. A city node is called model3, and the province and city views are item1 and item2. Anyone reading or changing the picker has to keep working out which level of the province/city/district tree each variable holds. Please rename these locals so each name says what it holds, with the same name for the same concept everywhere. Behaviour must not change.

In CityWheelPicker, the view-creation and view-binding branches look up nodes in the province tree. They index provinces by positions[0], then take nextLevel at either row or positions[1], then go one level deeper for districts. The locals have numbered or generic names. The create path and the column-1 bind path both use provinceModel1. The column-2 bind path uses provinceModel2, and the city node there is model3, even though it is the second level. The selection callback casts two nodes' data to CityItemView and names them item1 and item2, then reads province, city and cityCode from them. None of this is wrong, but the numbers suggest a meaning that isn't there. Someone reading "model3" would reasonably expect a third-level (district) node.

My plan is purely mechanical renaming by tree level. Province nodes become provinceModel. City nodes become cityModel, which also lines up with the cityModel name the other branches already use. The district node keeps districtModel. In the selection callback, item1 and item2 become provinceItem and cityItem. I considered pulling the repeated province-then-city lookup into a helper, since it appears in several branches. I'm leaving that out so the change stays a pure rename with no risk to control flow or to where the NullPointerException is thrown.

Each of these locals lives inside its own when branch, so reusing provinceModel and cityModel across branches cannot shadow or clash. In the column-2 bind branch the city node is now cityModel, and the district lookup must read cityModel.nextLevel rather than the old name. The cityCode value still comes from the city item's code, not the province's, which matches the existing comment. The indexing, the !! on provinces, the elvis throws and the cast all stay exactly as they are.

Nothing outside these local scopes refers to the names, so no other file needs touching. Because behaviour is meant to be identical, a test should check it stays that way. Selecting a province and city should still call onCitySelected with the province's data, the city's data and the city's code. Binding column 2 should still render the district at the given row under the province at positions[0] and the city at positions[1].